PushTokenUpdater still hands refreshed push tokens to the generic primary and secondary push token handlers on the application component. It should deliver them directly to the analytics event logger and the Iterable service instead. The remove-old and set-new behaviour must stay the same.

Today updateTokens checks whether oldGsmToken is non-null and differs from newGsmToken. If it does, it calls removeToken on primaryPushTokenHandler(). Then it calls setToken with the new token on both primaryPushTokenHandler() and secondaryPushTokenHandler(). Server registration runs only after that, and only when tokenManager.hasToken() is true. The surrounding component wiring is being reshaped, as the renamed injector entry points in other classes show. So I am moving this class onto the concrete services: analyticsEventLogger().removePushToken and registerPushToken, plus iterableService().updatePushToken. Before I rely on it, I still need to confirm that the component exposes those accessors.

The ordering has to stay as it is: the old token is removed before the new one is registered, and the removal is skipped when the old token is null or unchanged. The session-token gate for server registration stays untouched. The removal goes only to the analytics logger, which matches the old code, where only the primary handler removed tokens. Tests should check that the removal happens only when the token changed, that both services receive the new token, and that server registration still depends on hasToken.